In the hot-and-all activity, a gray overlay view stays on screen after the user dismisses the overlaid fragment container. This happens both on back press and when the about fragment is removed. The gray dimming should go away together with the fragment, so the screen is usable and looks normal again.

In both dismiss paths, the onKeyDown back handling and the aboutFragment removal, the code hides flContainerFragment and restores the action bar or title views. It never touches flShowGrayView. That view is probably made visible alongside the container when a fragment is shown, as a dimming backdrop. Because nothing hides it again, it lingers over the content after the fragment disappears.

I'll hide flShowGrayView right next to each existing flContainerFragment.setVisibility(View.GONE) call, so the two always disappear together. A shared helper that hides both would be tidier. But there are only two call sites, and each already does its own view restoration, so two inline calls keep the change small. I should check for other places that hide flContainerFragment and may need the same treatment. A test should check that after showing a fragment and pressing back, and also after closing the about fragment, both flContainerFragment and flShowGrayView are GONE.